In MessageboardActivity, several fields have misleading names. The praise icon a list row hands to the activity is stored in a field named `tabIcon`, although it has nothing to do with tabs. The square and help tab headers are called `firstPageLayout` and `formalPageLayout`. Each field should be named for what it holds, so the praise and tab code reads clearly.

In PraiseClickListener, a praise click does several things. It stores the row's count view on the adapter and copies the row's praise icon into the activity field `tabIcon`. It parses the displayed count, adds one, and switches the icon to `listitem_feed_praise_red` through that same field. Storing a list row's icon under a tab-sounding name is the confusing part. Renaming the activity field to `praiseIcon` fixes it. The behaviour stays identical, including the NumberFormatException when the text is not a number. I keep the field rather than using `holder.praiseIcon` directly, since other code may probably still read `activity.praiseIcon` later.

In the same pass I rename the tab layouts to `squareLayout` and `helpLayout` to match their `messageboard_layout_square` and `messageboard_layout_help` ids. Every reference has to follow: TabClickListener, TabPageChangeListener and MessageboardJobTest's `performClick` calls and tab array. The existing tests already cover tab switching. A test could also check that a praise click increments the count and sets the red icon.